The static initializer of FaceEncoderRegistry builds six field-tag descriptors (tags 1 to 6, each with zzcv.DEFAULT), keys them on ProtobufTag, and hands each map to MapUtils.copyOf. That call discards its result, so nothing is registered for the message type this encoder writes. Other face encoders have the same mismatch. Each encoder's tag descriptors should be registered for the message type it actually encodes, through the same registry the other encoders use, so tag metadata is available at encode time.

Right now the static block of FaceEncoderRegistry calls MapUtils.copyOf six times. Each call gets a one-entry map from MiscUtils.singletonMap1 that maps ProtobufTag.class to a ProtobufTagImpl, with tags 1 through 6 and zzcv.DEFAULT. The returned copy is never stored, so the block has no lasting effect. Worse, the key is the annotation type and not the message class. That makes these entries unlike the registrations in sibling encoders, which go through EncoderRegistry2.register.

I'll switch each of the six calls to EncoderRegistry2.register and key them on ProtoMessage6.class. That matches the registrations I'm also aligning in ProtobufConfigEncoder, FaceDetectionEncoder4, FaceDetectionEncoder5, ProtoSchemaRegistrar, FaceDetectorEncoders and ProtoMessageEncoder. I could keep copyOf and store the copy in a field, but nothing would read it, and it would split tag metadata across two mechanisms. I keep singletonMap1 here instead of switching to singletonMap. It probably builds the same kind of one-entry map, but I still need to confirm that EncoderRegistry2.register accepts its return type.

One edge case matters. Every call reuses the same key, ProtoMessage6.class, with a different tag. If register replaces entries per key instead of accumulating them, only tag 6 survives. I need to check how EncoderRegistry2 merges before relying on this. A test should load the class and confirm that ProtoMessage6 ends up associated with tags 1 through 6, all with zzcv.DEFAULT.